Today the test checks only one race row, the "田径" program, when it opens the race detail screen. Nothing shows that every race row on the three tabs of the army schedule screen, the ceremony row among them, links to a program that exists in the venue data. A missing or misspelled entry would go unnoticed until a user taps it. We want test coverage that opens every row and proves each one resolves.

The test in ArmyScreensTest builds the schedule screen, starts RaceDetailActivity for one hand-made intent, and checks that tv_race_name reads "田径". That covers one entry. The other rows spread across the ViewPager vp_content could point at content strings with no matching program, and the test would still pass. I would rather drive the real UI than copy a list of names into the test. That list could drift from what the fragments actually render. So I step vp_content through tabs 0 to 2, idle the main looper, take each attached fragment's touchable views, and call performClick on each one.

When a click succeeds, I read the next started activity from the shadow. A view that is not a row, or a row that starts nothing, returns false or null and is skipped. ViewPager keeps neighbouring pages attached, so I collect the "content" extras in a set to avoid repeats. For each new one I create RaceDetailActivity and assert that tv_race_name equals that content. Last, I pin the distinct count at 54, so a row that quietly stops opening anything fails the test.